The four padding sides (top, right, bottom, left) are each handled in their own branch of RTFStyle's CSS property lookup. The branches are identical apart from the side name. Each uses the paragraph's value if it has one and otherwise falls back to the section's. The copies make the fallback rule easy to get out of step between sides and hard to see. Consolidate them with no change in results, and make the paragraph-then-section rule plain to readers.

Today each padding branch matches one literal name, such as "padding-top". It asks hasValue whether paragraphProperties carries that name and picks paragraphProperties or sectionProperties to match. It then calls readInt on the chosen set with the same literal and stores the result as a length with unit 5 in cssProps under prop. The only difference between the four copies is the literal, typed twice more inside each branch. A change to the fallback or the unit would have to be made four times. A typo in one of the inner literals would make that one side quietly read the wrong key.

I am merging them into one branch that matches any of the four names and passes prop itself to hasValue and readInt. A branch is entered only when prop equals one of the literals it tests, so using prop inside reads the same key as before. Each side keeps its own lookup, and the stored value and unit are unchanged. I am not bringing in a lookup table or a helper, because the plain condition stays closest to the surrounding branches, such as the cropping ones. A short comment states that a missing paragraph padding is taken from the section. A test should set padding on the paragraph for some sides and on the section for others. It should check that each of the four sides reports the paragraph value when present and the section value otherwise.